Revoking an access token for FirstNet (MK_HALOFN) in the IT environment is broken. Revocation goes to the general FirstNet IT revoke endpoint rather than to an endpoint for access-token revocation, so the access token stays valid after a sign-out or revoke call. Other environments already have their own access-token revoke endpoint. IT should work the same way. Its endpoint should be overridable in debug builds, as the existing log hint says, and a test should confirm that the token really stops working.

For FirstNet IT, the branch in EnvLogicEndPointImpl that resolves Endpoint4FirstNetRevokeAccessToken returns getHALOFN_revoke_IT(). That is the general revoke endpoint, not the access-token one. Its log line already tells developers to add a field named HALOFN_revoke_AT_IT to override the endpoint. GlobalUniqueEndpointsHolder has HALOFN_revoke_AT_CT and HALOFN_revoke_AT_PROD but nothing for IT, so the hint cannot be followed and the wrong endpoint gets used. I will add the HALOFN_revoke_AT_IT field with a getter and setter and point the IT branch at it. The other option is to keep reusing the general revoke URL and add special handling. That would keep two kinds of request on one endpoint and would go against the naming the CT and PROD branches and the log message already follow.

The ST and DEV branches throw and stay as they are. One thing to check is how the @EndPointOverWriter mechanism fills these fields. It is probably reflection by field name, so the exact name HALOFN_revoke_AT_IT matters. If nothing fills it, the getter returns null, the same as any other unset field in the holder.

The test in HaloXNetworkTasksTest should make the old behaviour fail clearly. It gets a real access token through authorize(). It points HALOFN_revoke_IT at a path the test server does not serve and HALOFN_revoke_AT_IT at SignInServer.REVOKE_PATH. Then it switches HaloXCommonCore.mProjectId to MK_HALOFN and xEnv to IT, calls AuthNetworkRequests.revokeAccessToken, and waits for server.isAccessTokenValid(token) to become false. Those two statics are global, so the test saves them first and restores them in a finally block, leaving the other tests' configuration untouched.